In the bottom search dialog with a confirm button, recycled list rows keep a colour from an earlier item. When a row showing a custom-coloured item is reused for an item with no colour string, or with an unreadable one, the wrong colour shows. Each such row should go back to the layout's default text colour.

In the row binding, the text view gets `t.description`. Its colour changes only when `t.textColorStr` is non-empty and `Color.parseColor` accepts it. Nothing ever resets the colour. Since views are recycled, an item with no colour, or a bad one, inherits whatever colour the last bound item set. The old comment even says the row "keeps its current text colour", which is exactly the bug.

My plan is to capture the view's original `textColors` (a `ColorStateList`) the first time it binds. I'll store it in the view's tag under `R.id.name_tv` and restore it at the start of every bind, before any custom colour is applied. Caching it matters: if I read `textColors` on later binds, I would get the previous item's colour. Hard-coding a default colour would ignore the XML styling and any colour states. The sibling search dialog needs the same fix, and the comment needs updating. A test should bind a coloured item, then a plain one and a malformed one into the same view, and check the text colour is back to the layout's colour.